The consent (CMP) tracking delegate still builds its Piano onsite-ads publisher click and impression events with the old field names, pubPianoId and clickType. The event model now uses Piano's standard names, campaign and variant, and the capping, churn and game delegates are moving to them as well. This delegate has to follow so that it keeps compiling and sends the same consent values under the new fields.

Today trackSubscribeConsentClick and trackAnalyticsConsentClick build a PianoOnsiteAdsEvent.Publisher.Click. It gets "consent_abo" when didAcceptCookies is true and "consent" when it is false, put in pubPianoId. It also gets a fixed "s_abonner" or "optin_analytics" in clickType. trackConsentImpression builds a Publisher.Impression that picks between the same two ids, based on isAbonneForm. The sibling delegates now pass campaign, creation, variant, generalPlacement, detailPlacement and customVars, so the Publisher event constructors are probably renamed to match. Old named arguments here would no longer compile.

In this file the mapping is simple. pubPianoId becomes campaign and clickType becomes variant. No creation or placement field is involved. I keep the values and the two boolean conditions exactly as they are, because only the parameter names move. The KDoc now talks about "id" and "click type", so I update it to say campaign and variant. That keeps it in line with the other delegates' comments. Named arguments remain the clearest choice here, since several nullable strings sit side by side and positional calls would hide which one is which. If there is a test, it should check that each method sends the expected campaign ("consent_abo" vs "consent" for both boolean values) and the expected variant. Other users of pubPianoId or clickType elsewhere in the project still need a look.